The code that sets up swipe-to-delete on the downloads list refers to the support library through unclear names such as a.b.j.g.a.h, RecyclerView.h, RecyclerView.k and a.b.j.e.a_2. A reader cannot tell that these are the item touch helper, the item decoration and child-attach listener types, or the recyclerview dimension resources. That makes the code hard to review and hard to keep in step with the rest of the project, which is moving to the real library names. The setup should read in terms of the actual support library classes and behave exactly as it does today.

Right now `LoadListTask` builds a `SwipeDeleteCallback` with drag dirs 0 and swipe dirs 12, wraps it in a touch helper, and attaches the helper to `activity.recyclerView` inline. If `touchHelper.r` is not already that list, it first detaches from any previous list. That means removing the decoration, the `B` listener and the child-attach listener, ending the queued recover animations in `p`, resetting `x` and `y`, calling `a()`, and clearing the gesture listener `A`. It then binds to the new list. Binding reads the two swipe escape velocity dimensions and the scaled touch slop, registers the three hooks, and creates a gesture listener plus a gesture detector. Finally it hides the progress bar.

The problem is naming, not behaviour. Seven types in this block use an opaque name: the helper, its recover-animation and gesture-listener inner classes, the two `RecyclerView` interfaces used in casts, the dimension resource class, and the gesture detector compat class. Those are `ItemTouchHelper`, `ItemTouchHelper.RecoverAnimation`, `ItemTouchHelper.ItemTouchHelperGestureListener`, `RecyclerView.ItemDecoration`, `RecyclerView.OnChildAttachStateChangeListener`, `android.support.v7.recyclerview.R.dimen` and `GestureDetectorCompat`. I want the type references spelled with those names so the block lines up with the companion changes. In those, `SwipeDeleteCallback` moves to extending `ItemTouchHelper.SimpleCallback` with `RecyclerView.ViewHolder` parameters, and other classes move to `AppCompatActivity`, `ActionMode`, Glide and ads types.

The block is really a hand-inlined attach-to-list routine, so collapsing it into a single attach call would be tempting. I'm not doing that here. The goal is to rename types without touching behaviour, and changing the control flow in the same step would make the rename harder to verify. For the same reason I leave the member accesses as they are: the fields `r`, `p`, `m`, `A`, `B`, `z`, `f`, `g`, `q` and the overloaded `a`/`b` calls stay as they are. Mapping those is a separate pass.

The delicate part is the casts. `touchHelper` is both a decoration and a child-attach listener. The `a(...)` and `b(...)` calls on `RecyclerView` are overloaded, and the cast alone decides which registration or removal happens. Each `RecyclerView.h` has to become `ItemDecoration` and each `RecyclerView.k` has to become `OnChildAttachStateChangeListener`. Swapping them would silently hit the wrong overload. The dimension names `item_touch_helper_swipe_escape_velocity` and `item_touch_helper_swipe_escape_max_velocity` must resolve under the recyclerview library's `R.dimen`, which still needs a check in the build. Because `touchHelper` is freshly constructed, `r` is probably null on entry, so the detach branch probably never runs here. It still has to compile with the renamed inner types.

To verify, the project should compile against the real support library names with this file and `SwipeDeleteCallback` agreeing on the helper type. On a device, after the list loads, the progress bar should disappear and swiping a download row should still remove it the way it does today.